The finance data answer class stamps its data head with the bare number 2049 in two places, so a reader cannot tell which protocol message type it stands for, and it can drift from the shared protocol definitions. The finance parser should refer to the named quote-protocol type, the same way the autopush handling is moving to named types.

AnsFinanceData builds a DataHead in two places, the constructor taking a stream and begin index and analyseData, and both then call setType(2049). The magic number says nothing about which response it marks, and if the protocol value ever changes, each literal must be found by hand. The autopush center has the same problem with 2561 and 2575, which it uses both in a switch and in comparisons against msg.getType(). So I want one shared set of named protocol constants in the protocol package, with the finance type stored there as the current-finance-data type.

The value has to stay 2049 so the stamped type is the same. Because the autopush center uses these values as case labels, the constants must be compile-time constants that fit the short it switches on. I am not tidying the duplicated DataHead construction in analyseData here. A test should parse a finance stream through both entry points and check that the data head type is 2049.